The serialization descriptors class refers to the Kotlin reflection metadata and protobuf runtime through short, unclear names such as i_2, f_2 and x_2.b_2. These do not match the names the library exposes, so the code is hard to read and review and does not line up with the library it runs against. I want every descriptor and the registration method to use the library's real public names, with the same containing types, field numbers, field types and registration order. The classes that deal with package names and class descriptors should be updated the same way.

Today SerializationDescriptors builds ten protobuf extension descriptors at class initialisation and adds them to a registry in registerAllExtensions. Every reference is an opaque short name. The factory calls are i_2.h and i_2.g, the default instances come from calls like p_2.A(), g_2.W() and f_2.s(), the wire types are x_2.b_2.INT32 and x_2.b_2.MESSAGE, and the registry is a protobuf g_2 whose method is a. None of this can be checked against the library. Even the doc comment says the descriptors "carry f_2 values", which tells a reader nothing.

The fix is to name the library's types directly. I will import ProtoBuf from the metadata package and GeneratedMessageLite and WireFormat from the protobuf package. The two factories are newSingularGeneratedExtension, which takes containing default, default value, message default, enum map, number, type and class, and newRepeatedGeneratedExtension, which takes containing default, message default, enum map, number, type, packed flag and class. Each default instance comes from getDefaultInstance. The field type is GeneratedMessageLite.GeneratedExtension, and the registry parameter becomes ExtensionRegistryLite with its add method. I will not add a wrapper or alias layer over the short names. That would keep two vocabularies alive and still leave readers guessing, so pointing at the real API is the simpler path.

I have to keep every descriptor's meaning exactly the same. Only the names change: the containing message, the field number (151 or 150), INT32 versus MESSAGE, singular versus repeated, packed=false, and the value class all stay as they are. ANNOTATION_DESCRIPTOR stays a singular Integer extension at 151. TYPE_DESCRIPTOR stays a singular message extension at 151 whose default and message type are ProtoBuf.Annotation.Argument.Value. The rest stay repeated ProtoBuf.Annotation extensions at 150. Once the names are readable, some pairings between a field name and its containing message look surprising. PACKAGE_DESCRIPTOR sits on ProtoBuf.Type, TYPE_PARAMETER_DESCRIPTOR on ProtoBuf.EnumEntry, TYPE_TABLE_DESCRIPTOR on ProtoBuf.TypeParameter, and ANNOTATION_DESCRIPTOR on ProtoBuf.Package. The class comment also says everything up to TYPE_TABLE_DESCRIPTOR shares all arguments but the first, yet TYPE_DESCRIPTOR differs. I will not change any wiring here. These pairings probably deserve a separate look, but changing them would alter the wire behaviour and does not belong in a naming change.

The same problem exists elsewhere, so those places need the same treatment. DescriptorProvider should take FqName and Name and return ClassDescriptor for a ClassId. PlatformDependentNames should hold its "kotlin.internal.PlatformDependent" constant as an FqName. Other callers that pass these types, or that call registerAllExtensions, probably also use the old names and still need a look so everything compiles against one set of names.

One edge case is raw types. GeneratedExtension is used without type parameters, as the old field type was, so callers that cast the extension value keep doing so. Adding generics is possible, but it would ripple into callers and is not needed to fix the naming. Another is initialisation order. The descriptors are still static finals built once, and registerAllExtensions still adds all ten in the same order, so nothing about when they exist changes.

A test should build an ExtensionRegistryLite, call registerAllExtensions, and check each descriptor. It should confirm the expected field number and containing default instance, repeated versus singular, and the wire type. Where possible it should also confirm that the registry returns that extension when looked up by containing message and number. That test pins down that only the names changed and the registered behaviour did not.